Layout nodes in the tutorial content still resolve their modifiers through the project's own materializer helper instead of the Compose UI runtime's materialization entry point. Node emission should resolve modifiers the standard way, the same way in every screen.

In TutorialContent, the column block computes its measure policy, reads compositeKeyHash and currentLocals, and then resolves the empty modifier with modifier.Materializer.materialize(composer, emptyModifier). It then fetches the node constructor and starts the layout node. The resolved modifier is what gets applied to the node. Routing it through a local wrapper means node emission depends on that helper rather than on the runtime's own modifier materialization, and other screens (TutorialScreen, AuthScreenContent) do the same with their own wrappers.

I am switching the call to ComposedModifierKt.materializeModifier(composer, emptyModifier) and adding the androidx.compose.ui.ComposedModifierKt import. It takes the same arguments and returns a Modifier, so the surrounding emission order stays the same. I am not adding yet another shim. The same edit goes into the other screens' row and column blocks. Whether the old Materializer class can then be deleted still needs a check for remaining callers. A test should compose the tutorial content and check that the column still lays out with the expected modifier applied.